The registration screen is out of step with the rest of the app and does not build. It imports classes from packages that do not exist, reads LiveData fields the account view model no longer has, and reads the user's names from the login response through accessors it does not offer. The register button also sets the wrong flag on the view model. Registration should once again submit, observe and route results correctly. When the user answers the "turn on biometric login" prompt shown after registering, biometric login should be saved exactly as it is on sign-in, and the user should move on either way.

The activity currently pulls its click listener, observer, model and view-model types from short packages such as B2, Q1, P1, v, v6, L5 and g. Those no longer match where the classes live: app.purchase, model, app.auth, app.text, app.dialog, app.alertcontroller, and authentication.register.handlers for RegisterClickListener and RegisterResultHandler. DigitsInputFilter still sits in T1 and EventBuilder in A3, so those two imports stay. I am pointing every import at its real home. Where a type was only a thin wrapper, I am using the standard API: ViewBindings, aliased as ViewBinder, and ViewModelProvider.

Obtaining the view model goes through ViewModelProviderHelper.getViewModel and then a cast. I am replacing that with ViewModelProvider built from viewModelStore, the activity's sessionManager as the factory, and defaultViewModelCreationExtras. I keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, so any other default-key lookup on the same store still returns this instance. get(key, Class) is already typed, so the cast goes away. The guard for a null qualifiedName stays and still throws IllegalArgumentException.

The observers are wired to names like registerResult, loginResult and error, which AccountViewModel does not have. RegisterResultHandler chooses its reaction by the index it is given, and each reaction expects one type of value. So instead of renaming fields one to one, I am matching each index to what each LiveData carries:
- emailVerifiedLiveData, the submit flag, goes to 2.
- backgroundLiveData goes to 3.
- authRequestLiveData goes to 4.
- accountLiveData goes to 5.
- loadingState goes to 6.
- successEvent goes to 7.
- templateLiveData goes to DEFAULT_FLAG3, which I think should be the register-answer branch. I need to check its value against index 0.
- updateLiveData goes to 1.

RegisterClickListener's action 1 sets updateLiveData to true. It has to set emailVerifiedLiveData instead, because that is the submit flag now. Otherwise the button would set off the account-update reaction. I'll update its comment to match.

launchOtpWithUserData reads getUser().getFirstname() and getLastname(). The response exposes the user through getResult() with firstname and lastname properties, so I am switching to those and renaming the parameter to response. The e-mail still comes from input5 and the password from input6, and the intent extras "UpdateData" and "create_type" = "1" stay as they are.

After registration, a biometric prompt is offered, and the activity has nothing to receive its answer. HandleBiometricResult already holds the code that encrypts the stored password with the unlocked cipher and saves the e-mail, full name and enable flags. I could copy that block into the activity. Instead, I am moving it into a top-level storeBiometricLogin(context, cipher) in app.auth, which both places call, so the two flows cannot drift apart.

The new handler on the activity behaves as follows:
- On BiometricResult.Success, it stores the login if the crypto object has a cipher, then calls navigateAfterVerification.
- A Success with no cipher still navigates but stores nothing.
- On Error, it just navigates.
- Failure and anything else are ignored, which probably leaves the prompt open for another try.

Tests should pin down the following:
- Each LiveData reaches its intended handler index.
- Action 1 on the click listener sets emailVerifiedLiveData.
- The UpdateUserObject carries input5, the two names from getResult(), and input6, in that order.
- Success with a cipher writes the biometric preferences and navigates, Error navigates without writing, and Failure does neither.
- Sign-in through HandleBiometricResult still writes the same keys as before.